Message history loading crashes in two cases. It crashes when there is a pending last message but the parsed history batch is empty. It also crashes when a pulled page comes back with no message list at all. Both cases should be handled without throwing, so loading keeps working.

In the merge step, when lastMsg is non-null, the code copies the time of the last entry of parsed onto it via parsed.get(parsed.size() - 1). The comment there assumes parsed is never empty when a pending message exists, but nothing enforces that. An empty parsed list makes the index -1, which throws. I'll guard the time assignment with an emptiness check and still add lastMsg to mergedMsgs, so a pending message isn't dropped just because history was empty. In that case it keeps whatever mMsgTime it already had. I'll also reword the comment so it no longer claims a precondition.

In the pull callback, bean is null-checked but bean.msgs is dereferenced directly. A response without msgs probably deserializes with a null list. I'll treat null msgs the same as an empty page, which takes the existing branch that advances the stored time. The short, non-empty page behaviour described in the comment stays as it is.

Tests should cover a pending message with an empty parsed list: no exception, the message is merged, and its time is unchanged. They should also cover a bean whose msgs is null being handled like an empty page.